The add-object home screen validates its arguments and lookups with single-letter calls, `Intrinsics.g` and `Intrinsics.f`. Nobody can tell from these names what is being checked. Other fragments in the app are moving to the standard Kotlin runtime null-check helpers, with their descriptive names. This screen should match them so the code reads the same everywhere and a reader can see at a glance what each check does.

Behaviour must not change. The back handling, the menu handling and the discard-confirmation dialog should work exactly as they do now, and each check should keep its current message text.

Today every entry point in this fragment starts with a call on `Intrinsics`, and those calls have opaque names. `setupViews`, `onOptionsItemSelected` and `onPrepareOptionsMenu` each call `Intrinsics.g` on their incoming parameter, with the parameter's name as the message. `showDiscardDialog` calls `Intrinsics.f` on each value it fetches: `requireActivity()` and the four `getString` results for title, message, positive text and negative text. Each of those calls carries the source expression as its message. The pattern makes the meaning clear. `g` is a parameter null check and `f` is an expression-value null check, but nothing in the names says so.

The fix is to call the same helpers by their real Kotlin runtime names. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The alternative the code suggests is to drop the checks, since `requireActivity()` and `getString` already behave predictably. I'd rather not do that here. Keeping the calls preserves the exact failure messages and keeps this file consistent with the sibling fragments, which keep their checks and only rename them.

The message strings stay byte-for-byte the same. That includes the shortened one for the discard label, with its ellipsis character. The argument order and the point at which each check runs also stay the same. So a null still fails at the same place with the same text. The dialog flow after the checks is untouched: cancel keeps the user on the screen, and confirm finishes the host activity.

What else has to change: the `Intrinsics` import for this file still needs a look. In the other fragments it moves from `bd.Intrinsics` or `bd.l_2` to `kotlin.jvm.internal.Intrinsics`, and the new method names only resolve against the Kotlin runtime class. Other short-named helpers used in this file probably need the same treatment. For verification, the file should compile against the Kotlin runtime. A test should pin down three things. Pressing the home menu item opens the discard dialog with the right strings. Affirming it finishes the activity. `onPrepareOptionsMenu` hides the apply item when it is present and copes with a menu that lacks it.